The notification screen should list everything newest first: news, rows from the notification server, and order notifications together. Today the merged list does not reliably come out in date order. Users should see the latest item at the top, whatever its source.

The comparator in NotificationActivity reads each NotificationEntity's create date with a single pattern, "yyyy-MM-dd hh:mm:ss a" in Locale.US. That is the 12-hour AM/PM layout that ISMAC rows use, as IsmacNotifyDelegate shows them. News rows carry an ISO date like "yyyy-MM-dd'T'HH:mm:ss", so parsing them probably throws ParseException. The sort then likely breaks off or misplaces those rows. I still need to check what the surrounding catch does with the exception.

I'll pick the pattern by notification type: ISMAC rows keep the AM/PM format and news rows use the ISO one. This goes in a small helper that both comparator branches call, which needs the ParseException import. Trying one pattern and falling back to the other would also work, but it hides which source a row came from. Choosing by type matches how the rows are displayed. MshopNotifyModel rows keep using getModifiedDate, and a missing date still sorts after one that has a date.

The test reopens the activity and waits for the order rows. It keeps the count of five items. It then pins the order: "Bảo trì hệ thống" first, "Mẹo sử dụng" second and "Chào mừng" last. That spans news from today and yesterday, server rows from yesterday and five days ago, and orders.